The pie loop in the progress circle bar works out where each 45-degree piece ends twice, once for the piece and once to step to the next one. Drawing should stay exactly as it is. The step rule should live in one place, so a later edit can't leave gaps or overlaps.

The loop that fills the circle steps `from` from 0 toward `sweep`. Each piece ends at `Math.min(sweep, floor(from / 45 + 1) * 45)`. That same expression appears in the for-update and again as the local `to` in the body. The output is correct, but the two copies must stay in step. If someone changes the 45-degree boundary in one and not the other, the drawn pieces and the loop's progress quietly disagree.

I'll declare `to` next to `from` in the for-init, assign it once at the top of the body, and let the update just do `from = to`. A while loop or a helper method would also work, but this is the smallest change and keeps the loop's shape. The compiler accepts the uninitialized `to` because the body assigns it before the update runs and there is no `continue`. When `sweep` is 0 the body never runs. When `from` is an exact multiple of 45, the floor still moves to the next boundary. A test should check that the piece boundaries are unchanged for progress 0, a value landing exactly on 45 degrees, and 100.